The offer screen keeps its own static "currently open" reference and sets it twice in onCreate. The reference that PayUtils uses to open the records after an offer is paid should be owned in one place, not declared inside MonetaryActivity.

Right now MonetaryActivity declares a companion `activityInstance`, documented as the open offer screen that PayUtils uses to open the records once an offer is paid. onCreate assigns it twice: once right after super.onCreate and again after StatusBarUtil.darkMode. onDestroy sets it back to null. I want to drop the companion holder, the first of the duplicate assignments, and the onDestroy override. The later `activityInstance = this` in onCreate stays. It then has to resolve to a holder declared elsewhere, probably one PayUtils can reach directly, and I still need to confirm that declaration exists and that PayUtils reads it.

Without onDestroy, nothing in this class clears the reference any more. I need to check whether the new holder clears it itself. If it doesn't, a finished screen could stay referenced, and PayUtils could act on it. The mBuyInfo handling and the text binding stay as they are. Several Robolectric tests are being dropped at the same time. A test worth keeping would pay an offer while the screen is open and check that the records open, then repeat after the screen is closed.